Several test classes each carry their own private reflection helpers: one to build a java.lang.reflect.Proxy stub of a bean interface, and one to write a private field on the bean under test. The code is copied from class to class with small differences in signature and usage. I want one shared way for tests to stub a collaborator and inject it by field name, so each test only states what the stub answers. The tests should get shorter and read the same way across modules, and what they assert should not change.

In this handler test, two private helpers do the wiring. `proxy` wraps `Proxy.newProxyInstance` around a raw `InvocationHandler`. `inject` takes the owning class explicitly, because `ejbPortalLogic` is declared on `CbrPortalHandlerBean` while `ejbCbrKycLogic` is declared on `CbrKycClientRiskReceivingHandlerBean`. The lambdas take (proxy, Method, args), and the portal one calls `m.getName()` to pick the method. Other tests repeat the same pattern with their own `set` helpers, inline `Proxy.newProxyInstance` calls, and things like a `field` builder for `GlossAddFields`. The duplication is the real problem: every new test copies it again.

I will move this into shared static helpers. One builds a stub from a lambda that receives the method name and the argument array. The other sets a field by name only. Passing the owner class is what the old `inject` needed, but it is noise at the call site. So the setter has to walk up the class hierarchy and find `ejbPortalLogic` on the superclass by itself. Otherwise this test breaks. The stub should give the lambda the plain method name rather than the `Method`, because every caller only compares names.

Some edge cases still need a look. The KYC stub returns the boolean from `processed.add`, and the portal stub returns null for everything except `initPortalConfig`. If the handler calls a method with a primitive return type on the portal stub, that null would fail. That failure already exists today, so I am not making it worse, but it is worth checking. The test must keep pinning the same things: only `KYC_20240301.xml` is processed, that file is removed afterwards, and the other file is left in place.